The tickets grid screen is written against unclear short names: its base class comes from `a.b.a.m`, and the Retrofit calls go through methods just called `a`. Nobody can tell what the screen inherits or how the request is sent. It should use the normal AppCompat activity and the standard Retrofit calls, with no change in behaviour.

Today `PackagesActivity` extends `m` and, in setup, runs `RetrofitClient.getRetrofit().a(ApiService.class).getAllTickets("get_all_tickets_data", type).a(new PackagesCallback(this))`. Going by how they are used, the first `a` probably builds the service and the second probably queues the call with a callback. Only the names are unclear, so I plan to switch to `AppCompatActivity`, `create` and `enqueue` and leave everything else alone. I don't want to add a wrapper or a helper around the client. That would only hide the names again, and the sibling activities are being moved to the same direct calls.

The order stays as it is: the request still goes out before the swipe layout, back button and recycler view are looked up. `type` is still passed exactly as read, so a missing extra still sends null. `PackagesCallback` still receives this activity. Other screens need the same base-class swap. `MainActivity` also has to move from `getClient()` to `getRetrofit()`. A test should check that launching with a type sends one "get_all_tickets_data" request carrying that type, that a launch without the extra sends null, and that the reply reaches `PackagesCallback`.